The dispatch screen's date-time picker and licence-plate keyboard are wired through single-letter classes and methods (b_2, g, c_2, a, J, j, A, x and so on) that the picker and plate-keyboard libraries do not document. It is unclear what each call configures, and the code is fragile against library updates. I want this screen to call both libraries through their public builder, listener and helper names. The picker must look and behave exactly as it does now, and the plate field must still get its keyboard. Nearby screens with the same picker should get the same treatment.

Today the dispatch screen builds its time picker with `new b_2(this, new g() {...})`. It overrides a callback named `a(Date, View)`, and the callback formats the date with `DateUtils.dateStr6`. The builder is then configured through a chain of single-letter calls, built with `b()` and shown with `x()`. During setup, `c_2.d(binding.toUpdate)` attaches the vehicle-plate keyboard to the field. None of these names say what they do. The blue and white colours also appear as raw ints, -16776961 and -1, which makes the chain harder to check.

I will switch everything to the libraries' readable API:
- `TimePickerBuilder` with an `OnTimeSelectListener`, overriding `onTimeSelect`.
- Setters named for what they configure, then `build()` and `show()`, typed as `TimePickerView`.
- `VehicleKeyboardHelper.bind` for the plate field.

The risky part is mapping each letter to the right setter, because a swapped colour or text would pass silently. From the call order and arguments, I read the mapping as:
- `J` to `setType`, `j` to `setCancelText`, `A` to `setSubmitText`.
- `k` to `setContentTextSize`, `v` to `setOutSideCancelable`.
- `z` to `setSubmitColor`, `i` to `setCancelColor`, `F` to `setTitleBgColor`, `h` to `setBgColor`.
- `l` to `setDate`, `d` to `isCenterLabel`.

PerformanceActivity already mixes `setType`, `setDate` and `build` with letter calls on the same chain. That suggests both sets of names belong to the same builder class, but I still need to confirm it against the library. The arguments stay exactly as they are:
- the type array: year, month, day, hour and minute on, seconds off;
- the button texts "关闭" and "确定";
- `dp2px(this, 6)`;
- the colour ints.

I could pull the shared picker setup into one helper, since SearchFragment2, PartEntryActivity, PerformanceActivity and StoreActivity repeat nearly the same chain. But their type arrays and callbacks differ. For now I keep each screen's configuration in place and only rename, so behaviour cannot drift. Those other screens need the same renaming in the same pass, so that no call to the letter names is left anywhere. A project-wide search for the old imports should confirm this.

To verify, I will open the picker on this screen and check:
- it shows five columns, without seconds;
- the cancel and submit labels and the blue-on-white colours are the same as before;
- tapping outside does not close it;
- confirming runs `onTimeSelect` and the selected date is formatted as before.

I also need to confirm that the plate field still raises the vehicle keyboard and that `viewModel.mView` still receives the same field.